The ad tag helpers take parameters named prefsName and prefsKey, but the values are really the section and subsection of the ad tag path, not SharedPreferences names or keys. The naming misleads callers and readers, so the parameters should be named for what they actually are.

In PublicityTags, bannerPath and interstitialPath accept prefsName and prefsKey and pass them straight to buildAdPath as the first two path segments. The last segment is BANNER or BANNER2 depending on isPhone, or INTER for interstitials. In Publicity, the javadoc for loadBanner, loadTabletBanner and loadInterstitial already describes these arguments as seccao and subseccao of the tag path. That makes the prefs naming plainly wrong. It is probably confusing because loadInterstitial also reads from SharedPreferences nearby.

I am renaming the parameters to section and subsection in both helpers and in the three Publicity methods that forward them, and updating their @param tags to match. This is a rename only. Argument order, the segment choice and the buildAdPath calls stay exactly as they are, so every caller compiles unchanged. Because behaviour does not change, the existing path-building tests are enough. If one is added, it should assert that section and subsection appear in order before BANNER, BANNER2 or INTER.